The method that builds the sleep-timer choices in AudioTimerDialog is hard to read. Its local variables are numbered out of order: timerItem5 is the "timer off" entry and sits first in the list, timerItem0 is the five-minute one, and so on. Anyone maintaining it has to check each duration to work out which variable is which, and it is easy to edit the wrong one. Each variable should be named after the option it represents. The list contents, the order, the durations and the selection behaviour must stay exactly the same.

The method clears items and reads SettingAudioTimeType from QDConfig, defaulting to "0" and parsing it as an int. It then builds five TimerOption objects. Each one gets a label from string resources, a duration in milliseconds and a selected flag. The flag is true only when timeType matches that option's position: 0 for off, then 1, 2, 3 and 4 for 5, 10, 30 and 60 minutes. After adding all five, the method hides progressBar and calls adapter.notifyDataSetChanged().

The names are the problem. The off option is timerItem5 but is added first. The 5-minute option is timerItem0, 10 is timerItem1, 30 is timerItem2 and 60 is timerItem3. The numbers follow neither the list position nor the timeType index, so they tell the reader nothing. Someone changing one duration or label could easily pick the wrong variable.

My fix is a rename only: offOption, fiveMinuteOption, tenMinuteOption, thirtyMinuteOption and sixtyMinuteOption. I considered folding the five repeated blocks into a loop over parallel arrays of label IDs and durations, with selected computed as timeType equal to the index. That would remove more repetition, but it changes the structure, and it makes the index-to-option mapping implicit. A reviewer would have to confirm that the array order matches the stored setting values. A pure rename carries no behavioural risk. I also keep the existing Chinese comments, the spacing quirks in expressions like 10*60 * 1000, and the slightly different statement order in the 30- and 60-minute blocks, where the label is set before selected. These are cosmetic, and reordering them would add noise without benefit.

There are a few edge cases. These variables are local to the method, so no other code refers to them, and nothing outside the method needs to change. The order of items.add calls must stay off, 5, 10, 30, 60, because the stored timeType index presumably matches list position elsewhere. Code that handles a click probably writes that position back to the setting, which still needs checking. I must not touch the comparisons against timeType. If the setting holds a value outside 0 to 4, nothing is selected, and that stays as it is.

A test, if one is written, should confirm that for each timeType from 0 to 4 the list has five entries in the same order. It should check their durations (0, 5, 10, 30 and 60 minutes in milliseconds) and that exactly the matching entry is selected. Behaviour should be identical before and after.